The back-press handling for the live image result screen lives as a private helper next to the activity, while the camera screen's callbacks are moving to a shared UI package. The result screen should use the shared back-press callback too, so both screens handle Back the same way and keep it in one place.

Right now LiveImageResultActivity registers a local ResultBackPressHandler on onBackPressedDispatcher after starting the red-dot animation and observing sendResult, then calls doSendLiveImage(null). The camera activity is switching its back-press, image and result handlers to classes in com.ai.ui. That includes CameraBackPressedCallback, ImageCaptureHandler and ResultCodeHandler. Leaving the result screen on its own handler would split the back behaviour across two places.

So I import com.ai.ui.ResultBackPressedCallback and register it with the activity passed in, the same way the old handler was. Nothing else in onCreate changes: SendResultHandler stays as it is and the registration order is kept. I still need to check that the shared callback does what ResultBackPressHandler did. I also need to check whether the old class can now be deleted or is still used somewhere. A test should press Back on the result screen and confirm the outcome is the same as before.